The storage usage percentage is wrong: on devices with mostly free space it reports high usage, and vice versa. Low-end brand detection also fails when the device's language is set to something like Turkish. Both should give correct results regardless of locale.

The used-percentage function adds the `second` component of the external and internal volume pairs and divides by the combined totals. The `second` value is probably the free or available space, not the used space. That means the function currently returns roughly the free percentage. The fix is to subtract both free amounts from `totalVolume` and compute the percentage from that difference. I keep the existing `usedVolume * 100.0 / totalVolume` arithmetic and the `toInt()` truncation. I still need to check `getInternalVolume` and its external counterpart to confirm that `second` is free space, and look at callers that may have compensated for the inverted value.

In `isLowEndDevice`, `Build.BRAND` is lowercased with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the brand no longer matches the lowercase entries in `lowEndBrands`. Using `Locale.ROOT` makes the comparison independent of the locale. Tests should pin the percentage for known total and free pairs, and check that a brand containing "I" matches under a Turkish default locale.